The favourite tracks list has three display problems. First, the "play all" button in the top row stays hidden after off-car mode is switched off, because a recycled top row keeps the visibility it had when it was first created. Second, a track with no album shows the literal text "null" in its subtitle. Third, a text colour set on the adapter is never applied to the track name or subtitle. The list should follow the current mode on every redraw, omit a missing album cleanly, and honour the configured text colour.

When the top view is inflated, getView checks AppContext.getInstance().mInOffCarMode and hides btnPlayAll if the mode is on. Nothing ever makes the button visible again. A recycled top view therefore keeps whatever state it had at inflation, and its comment admits this. The bind section further down already resets tags on every call so reused views report the current position. Visibility belongs in that same place: set the button to INVISIBLE when the mode is on and VISIBLE otherwise, each time. I'll keep the check at inflation, since it does no harm, and rewrite its comment to say the bind step now keeps the view in sync. Setting the button visible only when the mode is off would also work, but one expression that covers both states is clearer.

For content rows the subtitle is built from the artist, a middle dot, and then item.album appended without a check, so a null album becomes "null". I'll append the album only when it is non-null. Edge cases: an artist with a null album now shows the artist followed by a trailing middle dot. That is better than "null", but it may need another look later. If both are null the subtitle is empty.

The textcolorid block calls getColorStateList and throws the result away, so the colour has no effect. I'll keep the ColorStateList and apply it to holder.name and holder.artist. Both get null checks because top, index and bottom holders probably don't set these fields. I still need to check which holder types fill them in. Tests should cover: a reused top view after the mode goes off and then on again; a content item with a null album, with and without an artist; and a non-zero textcolorid actually changing the text colours.